Calls to DisplayUtil.applyDimension across the reader and other pages pass bare unit codes like 1 and 2, so a reader can't tell whether dip or sp is meant. Spell the units out so the code reads clearly, with no change to layout or drawing.

In ChapterNameDrawer, the chapter-name width subtracts two sizes made with DisplayUtil.applyDimension(1, 33.0f) and applyDimension(1, 17.0f). The literal 1 is the unit code. If applyDimension forwards it to TypedValue.applyDimension, as it probably does, 1 means dip, and 2 elsewhere means sp. A bare number hides that, and it makes it easy to pick the wrong unit by mistake. I will use TypedValue.COMPLEX_UNIT_DIP here and import android.util.TypedValue. I prefer the framework constants to local ones because they are what applyDimension's unit argument is defined against.

The same pattern shows up in HeaderFooterPainter, PanelDrawHelper, RecommendSignPage and UserGradeActivity, where code 2 becomes COMPLEX_UNIT_SP. I should still grep for any other call sites. The constants have the same values as the literals, so behaviour does not change, and a worked example such as the 1080 px canvas leaving 930 should still hold unchanged.